Requests in the user module still build their endpoint addresses through the older URL helper from com.ralnelin.six. All call sites should move to the shared package's current URL-resolution form, so every request resolves its API path the same way and these follow and unfollow calls keep reaching the same endpoints.

Right now userFollow posts a form to "/api/FansAdd" resolved through toApiUrl(), with userId as val and utype set to 2. It parses the reply as UserFollowState through k5_2.w with the full reflected type. The only thing I need to change is how the path becomes a full URL. com.ralnelin.six exposes serverUrl as an extension property, so the import and the call switch to that. Parameters, parser and return type stay as they are. I could keep toApiUrl as a thin wrapper around the property. That would leave two spellings for one job, so I would rather convert every call site.

Before switching, I still need to check that serverUrl treats a leading-slash path the same way toApiUrl did, including base URL and joining. Otherwise FansAdd would quietly point somewhere else. The same edit applies to userUnFollow (FansDel), gift records, family quit records, family bonus list and receive, the title lists, and probably others. A test should check that the FansAdd request resolves to the same full URL as before and still carries val and utype 2.